In the collage screens, tapping flip horizontal or flip vertical crashes the app when the selected slot has been cleared and now shows no image. Flipping an empty slot should simply do nothing. The collage should stay usable, and once a photo is loaded again, flipping should work as before. This applies to every collage layout, not just one.

Right now flipHorizontal and flipVertical check only photoChosen. Then they cast imageView.getDrawable() to BitmapDrawable and take its bitmap. clearPhoto calls setImageResource(0) but leaves photoChosen as it is, so a later flip finds no BitmapDrawable. The existing comment already admits the helpers fail on that cast. Resetting photoChosen inside clearPhoto could look like a fix, but that flag probably controls other behaviour, and it would not cover a view that holds some other kind of drawable. So I am adding an instanceof BitmapDrawable check right before each cast and returning early when it fails. Because instanceof is false for null, this one check handles both the null drawable and any non-bitmap drawable.

The same pattern exists in the other collage fragments, so every flip helper there needs the same guard. Their comments that promise an exception must be reworded to say the flip does nothing. A test should clear the slot, flip both ways without a crash, reload an image, and confirm the flip works again.